The test methods in the suite that covers screens no prior test opened carry no record of which numbered job each one verifies. Someone reading the class cannot tell which test belongs to jobs 63, 65, 66, 67, 69, 72 or 73. When a job's requirements change or a test fails, it is hard to find the matching check, and hard to confirm that every job has coverage. Each test should state the job number it covers so the suite can be traced back to the job list.

Right now each test method in UnopenedScreensJobsTest is only a name and @Test. Names like adminAddsWordRelation, csTypeLikesAndHolds, shizhengModulePractice and privacyPagesLoad say what the test does, but not which job it belongs to. The mapping exists only in whoever wrote the tests. Some jobs have more than one test: csTypeLikesAndHolds and csLikedAndHeldLists both cover job 65, and shizhengModulePractice and zuotiJixuResumesRecord both cover job 69. A reader has no way to see that grouping.

The lightest fix is a one-line Javadoc above each @Test giving the job number, in the form "Job N.". I considered putting the number in the method names or adding a custom annotation. Renaming would churn the names and any run configurations that refer to them. An annotation would need a new type and adds nothing a reader gets from a comment. Javadoc also appears in IDE hovers, and other test classes can use the same form, which is probably how the other files in this change handle it. Helper methods such as setText, the list-contains check and the map builder belong to no job, so they get no tag.

This does not change behaviour: assertions, waits and setup all stay as they are. What needs care is accuracy. Each number must match the job the test actually exercises. That means checking the job list for 63, 65, 66, 67, 69, 72 and 73. I also need to confirm that the tests whose heads fall outside these sections, such as the one asserting isnext is false, are tagged correctly or meant to be left untagged. No new test is needed. Running the suite only confirms that it still compiles and passes.